SpeechRecognizer can crash with a NullPointerException when an energy, partial-result or final-result event arrives after its listener has been cleared, for example while recognition is shutting down. Late events like these should be dropped quietly rather than taking down the app.

Today handleEventEnergy, handleEventPartial and handleEventFinal run on the handler's thread and call mListener directly. If mListener is null when a queued event is handled, the call throws. Events are delivered asynchronously, so a listener set to null on another thread can race with delivery. Checking mListener for null and then calling it is not enough, because the field could change between the check and the call. So in each handler I copy mListener into a local variable once, test that local, and call the callback only if it is non-null. For the final result, the texts and intAryConf fields are still read from resultconf first, and the event is simply dropped when there is no listener.

Other places in the class that call mListener probably have the same risk and still need a look. A test should set the listener to null, post each of the three event types, and check that nothing throws. It should also check that a non-null listener still gets its callbacks with the same values.